In the run-count tracker, the private get and set helpers copy values into a local named tStamp before returning or storing them. The copy does nothing, and the name suggests a timestamp where the value is really a count. The helpers should be tidied without changing behaviour.

Today get() reads prefs.getLong(key, 0) into a local tStamp and returns it. set(num) copies num into tStamp and passes that to edit.putLong before edit.apply(). Neither local does anything. The name is also misleading, because the stored value is a count of runs, as the comment about the first run being counted as 1 says, and not a time. I'll return the getLong result directly and pass num straight to putLong. I won't rename the local to something accurate like count, because the locals add nothing at all.

Behaviour stays the same. The default stays 0, the same key is used, and the write still uses apply(). The comment about apply() updating the in-memory preferences right away, so a following get() sees the new count, still holds. The other changes elsewhere probably need their own look. A test only needs to confirm that a value written by set is read back by get, and that get returns 0 when nothing is stored.